The "Mine" page has two problems. If its view is created again while the same fragment instance lives on, it tries to register with EventBus a second time, which can fail. Also, its rows never refresh when the page becomes visible again. It should register once and reload on each later display.

Right now the view setup calls EventBus.getDefault().register(this) unconditionally, with the only unregister in onDestroy. When the view is rebuilt for a surviving instance, as can happen in a pager, register runs again. EventBus probably rejects a subscriber that is already registered, so I guard the call with isRegistered. I prefer that to moving the unregister into a view-level callback, because the existing pairing keeps events arriving while the fragment is alive. IndexFragment and OrderFragment get the same guard.

In onFragmentVisibleChange, initialized is only set inside the branch that already requires it to be true. Unless something else sets it, that branch never runs and initData is never called. I set the flag unconditionally after the check. The first visibility change then only marks the page, and every later visible change reloads it. The edge I still need to check is whether that first call can arrive with isVisible false, because then the next display would reload on top of the initial load.

A test should pin two things down. Recreating the view must not throw. Showing the page a second time must call initData.